The app provider has two separately named calls for sending the user back to the main screen, `goHome` and `backToHome`. Device-add code uses both, with no clear difference between them. Language lookups go through a generic `getLanguage`. The device-add flow, the free-trial fragments and the device pages should all return to the main screen through one clearly named provider entry point. Language should come from an explicitly app-level accessor. The aim is to remove the ambiguity about which call to use. What the user sees when device adding exits must not change.

In `DeviceAddFlow`, every path that leaves device adding calls `ProviderLocator.getAppProvider().goHome(...)`. These include the goto-home callback registered on `IotDeviceAddState`, the two free-trial openers, the finish and offline callbacks, and the two next-step handlers. The free-cloud-storage and IMS-secure fragments do the same thing for non-doorbell devices but call `backToHome(getActivity())`. Two names for what is probably one intent is how callers end up picking one at random. I want a single name that says what actually happens: the main activity is opened. I'm calling it `openMainActivity`.

I could keep one of the existing names and point the other at it. But "home" is vague in an app that also has a home tab and home pages. Only one of the two would survive anyway, so the other set of callers changes regardless. A fresh name that states the effect makes every call site obviously correct. I'm also renaming `getLanguage` to `getAppLanguage` on the same provider. That touches the URL builders in the fragments, `IotModel`'s help-HTML request, `DeviceApiProvider`, `DeviceRouter`, `DeviceNavigationImpl`, `DeviceShareExecute`, `DeviceOfflineHelpExecute` and `ScanFragment`. It is a pure rename at those sites, and the query-string shapes around them stay exactly as they are.

Ordering has to survive untouched. In the free-trial paths, `BindEvent.EXIT_DEVICE_ADD` is posted first. The provider call to go to the main screen comes next. Only after that, inside the try, is the free-trial URL built. A failure there is just logged and leaves the user on the main screen. The offline callback posts `EXIT_DEVICE_ADD`, then `BusinessEvent.DEVICE_ADD_FINISHED`, then navigates. Both next-step handlers run their action first, then post the exit event, then navigate. I only swap the method name in each case.

The arguments are nullable in several places. The free-trial openers take a `FragmentActivity?`, and the callbacks read `activityRef.element`, which may have been cleared by the time they fire. `getActivity()` in the fragments can also be null. So the provider method must accept a null activity the way the old calls did. I still need to confirm whether `goHome` and `backToHome` differ in their implementations, for example in clearing the task or the flags used. If they differ, I need to decide which behaviour the unified method keeps and check the callers that had the other one.

Besides the call sites, the provider interface itself changes. So does every implementation of it, and any test fakes or mocks that stub `goHome`, `backToHome` or `getLanguage`. I'll search the whole project for remaining references, including other modules that call the app provider, so nothing is left on the old names. Both `setGotoHomeCallback` registrations in `DeviceAddFlow` need the new call. One uses `activity` and the other uses `act`.

For tests, I'd pin down that each `IotDeviceAddState` callback, when invoked, calls the provider's main-activity method with the expected activity. That includes a null activity reference, which must pass through without crashing. The order matters as well: exit event, any finished event, then navigation. The free-trial path needs a test that navigation happens even when building the URL throws. On the language side, a quick check is enough: the generated URLs and request fields still carry the value from the provider under the same keys, `lan` and `language`.